AdminService has its WordPress credentials (the CI and SN user:password pairs) written into the source as fixed strings. Each environment should be able to supply its own credentials through configuration, so that changing them needs no code edit or rebuild.

Today AdminService holds userPassci and userPass as string literals of the form "wp-user:APP_PASSWORD_CI" and "wp-user:APP_PASSWORD_SN". These are probably encoded into basic-auth headers for calls to the two WordPress sites. Because they are literals, every deployment gets the same placeholder, and real values can only be set by editing the class. The class already relies on Spring field injection through @Autowired. So I will keep the same two field names and have Spring fill them with @Value from the wordpress.admin.userpassci and wordpress.admin.userpass properties. The methods that read these fields then need no change. Constructor injection would also work, but it would break the field style used in the rest of the class for no real benefit.

I am deliberately giving no default value. If a key is missing, the application context fails to start with an unresolved placeholder. I prefer that to an empty string that would only surface later as rejected WordPress requests. The catch is that every environment's configuration must define both keys before this ships. The other services are moving their credentials to properties in the same way, under keys of their own (two of them sharing wordpress.userpass), so all of those keys need entries too. A test should load the context with known values for both properties and assert that the fields receive them. It should also confirm that startup fails when one of them is absent.